The subscribe intro dialog still calls the pager and toolbar through short, unclear method names (ViewPager.e, Toolbar.b, toolbar.a, b_, a, c_). It also records its dismissal as a "first start" version, while the help intro dialog records the same event as the intro-shown version. Other screens are moving to the standard support-library listener and toolbar names, so this dialog must match them to keep compiling. Its dismissal should record the intro-shown version, like the help intro, so both intro flows report "intro seen" the same way.

Right now SubscribeIntroDialogFragment implements ViewPager.e and overrides b_, a and c_ as its page-change callbacks. In the toolbar setup it calls toolbar.a(R.menu.help_intro) and hands an anonymous Toolbar.b with a method named a(MenuItem) to setOnMenuItemClickListener. Elsewhere, TablistoActivity, ReaderFragment and HelpIntroDialogFragment are switching to ViewPager.OnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled, inflateMenu and Toolbar.OnMenuItemClickListener. Unless this dialog follows, its overrides will no longer line up with the interface it declares.

I plan to rename each item to its standard counterpart and leave every method body as it is: onPageScrollStateChanged and onPageScrolled stay empty, onPageSelected still calls injectDependencies and updates the navigation, and the menu click logic keeps its consumed flag. A wrapper or adapter over the old names would hide the mismatch rather than fix it, and the other classes are clearly migrating directly, so a straight rename is the consistent choice.

For dismiss, the stored value moves from settings.setFirstStartVersion to settings.setIntroShownVersion, still using AppConfig.getVersionCode(). SubscribeIntroPageFragment writes the same value before dismissing its parent, so it has to change the same way, otherwise the two dismiss paths would write different keys. I still need to confirm that setIntroShownVersion exists on the settings type this fragment holds, and check whether anything still reads the first-start version. A test should open the dialog, dismiss it from a page and from the toolbar's close item, and check that the intro-shown version equals the current version code. A second test should select a page and check that the navigation updates.